The sync tests never see scheduled sync work run under Robolectric. WorkManager holds the work behind its network constraint, even though the test device appears to be online, so the sync path never runs and the tests cannot exercise it. I want the constrained work to run in these tests as it would on a connected device, and I want WorkManager's own logs visible so a stalled job can be diagnosed.

The setup already names the process so WorkManager treats it as the main process, and it installs a WorkManagerImpl delegate built from the app's configuration and task executor. Even so, enqueued work that needs a connection stays pending. WorkManager's network constraint probably also requires the active network to be validated, and Robolectric's default network has connectivity but lacks NET_CAPABILITY_VALIDATED. Rather than removing the constraint from the work, which would change production behaviour, I fix the test environment. I take the ConnectivityManager's active network, add the validated capability to its NetworkCapabilities through the shadow, and set those capabilities back on the shadowed manager for that network.

Because the cause was not obvious, I also build the delegate with a fresh Configuration that sets the minimum logging level to 2, so WorkManager explains its scheduling decisions. That configuration drops whatever else the app's own configuration sets, which still needs a look. The task executor keeps coming from the app's configuration. A test should check that sync work actually runs and completes, not only that it gets enqueued.